The screen-scaling code in ScreenAdapter crashes with a NullPointerException when it meets a view that has no layout parameters, which happens for views not yet attached to a parent. It should skip size and margin scaling for such views without failing, so that adapting a layout no longer aborts partway through.

The code reads view.getLayoutParams() and uses lp.width, lp.height and the MarginLayoutParams cast right away. getLayoutParams() can return null for a view that has never been given parameters, so the first width check throws. The instanceof check would treat null as "not MarginLayoutParams" and call setLayoutParams(null), which is also wrong. The width and height conditions compare against -1 twice. That is redundant but harmless, so I leave it alone.

The smallest fix is to guard each of the three blocks that touch lp: the width scaling, the height scaling, and the setLayoutParams-or-margins branch. I do this by adding lp != null to each condition, and by turning the margin else into an else-if on the same check. An early skip or a single wrapping if would read more cleanly. I don't do either here because I don't know what follows in this method, and any later per-view work must still run. A test should pass a parentless view through the adapter and check that there is no exception. It should also check that views with normal or margin params still get scaled as before.